The sign-up step two screen passes the photo path to the image cropper and reads the cropped path back using its own hardcoded key text. If this text ever differs from the key the cropper uses, the cropper gets no image or the cropped photo is silently dropped. The screen should always use the cropper's own key.

Right now the handler's handleMessage builds the ImageCropperActivity intent and puts the compress path, or the real path when that is empty, under the literal "EXTRA_IMAGE_PATH". onActivityResult then reads the cropped path back with the same literal, after checking for RESULT_CROPPED and REQUEST_CODE_CROPPER. The key exists in two places here and again inside the cropper, so nothing ties them together. I will reference ImageCropperActivity.EXTRA_IMAGE_PATH in both places. A private constant in this fragment would still be a second copy that can drift. I still need to check the value that constant holds. If it already equals the literal, behaviour stays the same. If it does not, the cropper is probably getting no path today, and this change fixes that.

Both sides must move together. If only the launch or only the result used the constant, the round trip could break. The existing TextUtils.isEmpty guard still covers a result with no path. A test should check that the launch intent carries the chosen path under the cropper's key. It should also check that a RESULT_CROPPED result with a path under that key updates localMedia, creating one if it is null.